The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same six parameters differently. The first parameter alone appears as authToken, fragmentTag, controllerModeKey and controllerKey. The mode byte is channelMode, controllerMode or channelTypeByParameters. The value array and the command map vary in the same way. Some of these names are misleading, such as authToken for what is plainly a key. A reader moving between device helpers has to re-learn the meaning each time. All overrides should use one consistent set of parameter names, with no change in behaviour.

In the Sonoff 4-channel relay helper, the override takes a String named authToken and a mode byte named channelMode. The per-channel values arrive in a SparseIntArray named statisticsValuesInputChannelsArray, and the command map is named commandsOfChannels. The body walks the sparse array by index and skips anything that is not an input channel. It looks up the Channel and derives the sensor type from the mode byte. When that type is not 15, it converts the value for display. It then pulls the measurement unit via getMeaByChannelNumber. The logic is fine. The problem is only that these names disagree with the sibling helpers, and authToken suggests a credential that this parameter probably is not.

I am settling on controllerKey, mode, channelsValues and commands. controllerKey is already used in SWUSB100Helper, so it is the natural anchor. The short forms mode and commands read well in every body that uses them. I considered channelMode for the byte, but the value is passed on as a mode parameter to helpers like ModeSensorHelper and createKeyForChannel. A plain "mode" avoids implying it belongs to one channel.

This is a pure rename. In this file only the loop, the two lookups into channelsValues, the three uses of mode and the signature need touching. The first parameter and the command map are not referenced in the body here, so renaming them cannot change behaviour. Java binds overrides by type, not parameter name, so callers are unaffected. The sensor-type-15 check, the isInChannel guard and the order of rows stay as they are. The same rename has to happen in EnergyFilter110Helper, SWUSB100Helper, RelaySonoffT1_3Helper and probably the remaining helpers and the base declaration. I still need to check the base class and any other overrides so the naming is uniform everywhere.

No new test is strictly needed. Still, existing or new tests should confirm that for a given mode and value array the produced StatisticsEntityDataUi rows are unchanged. That means the same titles, units, channel numbers and ascending channel order, with non-input channels still excluded.